The "share app" action is written out twice, once in the home screen's click handler and once on the get-started screen. Both send the Play Store link through the system share sheet. Copies like this drift apart over time. Both screens should share the app through a single common path, with no change in behaviour.

Today HomeClickListener's default branch and GetStartedClickListener's case 1 each build the same intent by hand. It is an ACTION_SEND intent of type text/plain, with EXTRA_TEXT set to the Play Store details URL plus the package name. Each wraps it in a chooser titled with R.string.share_app and starts it. The class c_2 already holds the related store helper z, which both listeners call to open the store listing. Putting the share logic next to z keeps all the app's store-link handling in one place. A new helper class would only scatter it further.

I'm adding a static share(Context) to c_2 that builds the same intent and chooser and uses the app's R.string.share_app for the title. Both listeners then call it. The home listener passes its activity and the get-started listener passes its context, so the helper takes a plain Context. Since the helper calls startActivity on whatever context it gets, a non-activity context probably needs a look. A test should check that the chooser wraps ACTION_SEND with text/plain and the package-based URL, and that the title comes from share_app.